The about dialogs still call helper classes with short, unclear names (the e.b0 ones) for null checks and for the privacy-button callback, and they use the alert library's old dialog-type enum and its longer constructor. The project is standardising on the ordinary Kotlin runtime API and the alert library's current type names, so this code needs to build against them. The copyright and version dialogs must look and behave exactly as before. That means the same title, image and message, and a privacy button that opens the browser only when one is installed.

Right now showAboutCopyright and showAboutVersion guard their parameters with k.e and check values that must not be null with k.d. Both come from the e.b0.c package, whose names tell a reader nothing. The privacy button's handler is a local class, PrivacyAction. It extends l, implements e.b0.b.l, and overrides an untyped k(Object) that casts to SmartAlertDialog. showAboutVersion also takes t.a as an unused local. The dialog is built with DialogType.CustomImage and a seven-argument constructor call ending in false, 16, null. That tail looks like the defaults-mask form of a constructor, which ordinary callers are not meant to use directly.

The aim is to make every one of these references readable and typed while keeping the behaviour the same. k.e becomes Intrinsics.checkNotNullParameter and k.d becomes Intrinsics.checkNotNullExpressionValue, with the same message strings. That keeps the exception text callers would see on a null. PrivacyAction becomes a Lambda<Boolean> implementing Function1<SmartAlertDialog, Boolean>, with a typed invoke that still delegates to openPrivacy and returns true. The unused companion local becomes StringCompanionObject.INSTANCE. It could simply be deleted, but I'm leaving it so this pass stays a rename and nothing else. The cast inside invoke is now redundant but harmless.

For the dialog, I'm switching to SmartAlertType.CustomImage and the plain four-argument constructor (activity, type, true, true). I'm not keeping the mask call under new names, because that form depends on how the library compiles its defaults. Dropping the trailing false means relying on that parameter's declared default. I still need to check that this default really is false and that the four-argument constructor is callable from Java. If it isn't, the about dialog would change quietly.

Other code goes through the same move. ComplaintQueue gets identical treatment, with its dismiss callback returning Unit.INSTANCE. The preference factories become plain Lambda subclasses. RequestPermissionFragment takes up SmartAlertType and PermissionPrefs.INSTANCE. I should search the rest of the project for leftover DialogType or e.b0 imports, because one stray import will break the build once the old names go. Some things stay as they are: the hasBrowser guard around the privacy button, the setImage, setTitle and setMessage calls, the Calendar year lookup, and the format call that takes version, build number and year.

A test should pin down three things. First, showAboutVersion formats the copyright string with the version, the build number and the current year, and then shows it. Second, the privacy button appears only when a browser is available, and calling its invoke opens the URL from privacyId and returns true. Third, passing null for activity, copyright or version still throws, with the same parameter names in the message. It would also be worth a small check that the four-argument constructor gives the same cancel and dismiss behaviour as the old call.